The hardware-fingerprint class still launches its SMBIOS helper through the old ProcessRunner wrapper. The rest of the codebase is moving to the common process class, with its own names for waiting, reading output and aborting. This class should use that class too, so the old wrapper can be dropped and every external process is run the same way. The two queries and how their output is read must stay exactly as they are.

Right now `HWID` builds a `ProcessRunner` for the smbios executable twice, once with "/g 2" and once with "/g 4". The constructor gets no working directory and a trailing `true`. For each run the code calls `start()`, `waitFor()` and `close()`, then `readLines(0)`. It walks the returned lines from index 1, so the first line never matches. The converter and probe classes are switching to `VisusProcess`. There `waitFor` becomes `joinProcess`, `getOutputLines` becomes `getProcessOutput`, and `abort` becomes `abortProcess`. This file has to follow, or it keeps the old class alive.

I'm swapping the type and constructor one-for-one, keeping the same arguments, and replacing `waitFor` with `joinProcess` and `readLines(0)` with `getProcessOutput(0)`. The new API has no `close()`. I'm assuming `joinProcess` releases the streams once the process ends, but that still needs a look. Otherwise handles could leak, since the object is created twice. The old code read lines after `close()`, so output has to stay readable after the join. Everything else stays untouched: the null check on `lines`, the loop starting at 1, and reusing the same variable for the second query. A test should run both queries and check that the parsed values match the old output. It should also cover a null result.